In the address-saving branch of PinYourLocationFragment, the local variable holding the stored address response is called `filtered`. Nothing is filtered there, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In the else branch, the code reads `spDataManager.addressResponse` into a local called `filtered`. If it is non-null, the code appends the new response's `addresses` to its `addresses` list. It then passes the same object back to `spDataManager.saveAddressResponse`. The operation is a merge of new addresses into the previously saved response. The name `filtered` suggests a filtered subset was computed, which is not what happens. That is a trap for whoever maintains this next.

I'll rename it to `savedAddressResponse` at its declaration, the null check, the `addAll` call and the final `let` that saves it. Everything else stays as it is: the null-safe calls, the `it1` lambda names and the rest of the branch. This is a pure rename, so no other file needs to change. No new test is required. Existing behaviour to keep: when a saved response exists, it gets the new addresses appended and is saved again. When nothing is saved, nothing is written.